The boosted screen sets its message text in code, after the layout is inflated, even though the message belongs to the screen's static content. The text should come straight from the layout, so the screen's copy is defined in one place and the activity only wires up behaviour.

Right now `BoostedActivity.onCreate` inflates `activity_boosted` through `DataBindingUtil.setContentView`, sets up the toolbar, and then calls `binding!!.boostedMessage.setText(R.string.boosted_message)`. The message never changes at runtime, so assigning it in code only duplicates what the layout should declare. It also means the layout preview shows no real text, and the string has two places it could be set from. I'll drop the `setText` call and let the layout supply the message. The class comment will say the message comes from the layout, and the share button listener stays as it is.

What I still need to check is the `activity_boosted` layout itself. Its `boostedMessage` view must reference `@string/boosted_message` as its text. If it doesn't, the screen would come up blank, so that check matters before this goes in. Probably the layout needs that attribute added or confirmed. A simple UI test should start the activity and assert that `boostedMessage` shows the `boosted_message` string, and that tapping `shareFriends` still triggers sharing.